After a call ends, its entry in the recent calls tab should open call details that show the contact's name and every number that contact has in the phone book. Today the details lose the contact. The in-call flow turns a missing contact id into the literal string "null", so a number that is in no phone book is saved under a bogus id rather than as "no contact", and the details screen lists only the number that was dialled. Unknown numbers should be saved with contact id "0", which is what call details expect.

Right now inCallStateCoroutine passes contact?.contactId.toString() to resolveCallContact. When there is no contact, calling toString on a null value gives the string "null". The doc comment above the function even describes this. resolveCallContact then gets a non-null id that points at nothing. Probably it trusts that id rather than looking the number up, so the stored call log ends up with "null" in place of a real contact or the "0" that call details read as "no contact". The fix is a safe call, contact?.contactId?.toString(), which lets a real null reach the view model so the call is looked up by its number. I also need to update the comment so it no longer says the id becomes "null".

On the details side, loadCallInfo goes straight to addOwnNumber, which builds the number list from the called number alone. Nothing fills in the contact's other numbers or its name first. So I'll call viewModel.setNameOnCallLog(callLogs) before addOwnNumber, and addOwnNumber will add the called number only when the contact contributed none. I'm choosing to put the contact's data first rather than have addOwnNumber merge everything itself, because setNameOnCallLog already exists for the name and numbers. Then the fallback only covers numbers that aren't in the phone book. I still need to check that setNameOnCallLog handles a "0" id by leaving the list empty, so the called number still shows for unknown callers.

Edge cases: an unknown number must still be saved as type 5 with contact id "0", and its details must still show that number. A contact with several numbers must not have the dialled one listed twice. The phone numbers list has footer views, so any count has to leave them out.

In the tests, I'll extend the "Not Found" case to assert that the last saved call has contactId "0". The phone-book test will dial Ann's number through the dial pad, wait for "Ann", and end the call. Then it opens the recent calls tab, lays out the RecyclerView so position 0 has a view holder, and clicks it. It starts the CallInfo activity from the next started intent, waits for the progress bar to hide, and checks that the name is "Ann" and the list holds 2 numbers once footers are taken away. That pins down both the stored id and the full list of numbers.